The ad unit id arrays in AppConstants are named adUnitIdsPrimary and adUnitIdsSecondary. Those names don't say that the first feeds the banner and the second feeds the interstitial. Readers have to trace the callers to know which is which. Both arrays need names that state their ad format, applied consistently wherever they are used.

Today loadNextAd in AdActivity steps adUnitIndex forward through AppConstants.adUnitIdsPrimary, wrapping to 0 once the index reaches length - 1. It builds a fresh AdView with that id, hidden until it loads. App's interstitial loader cycles adUnitIdsSecondary the same way. Nothing about "primary" or "secondary" says banner versus interstitial, so the names mislead. Even the doc comment on loadNextAd has to restate which array it walks. I'm renaming the fields to bannerAdUnitIds and interstitialAdUnitIds rather than adding comments at each use site, because a comment does nothing for the next caller who reaches for the constant.

It's a pure rename, so behaviour must not change. The cycling order, the wrap condition and the array contents all stay as they are. Every reference has to move together, or the build breaks. That means the comment and the two usages in loadNextAd, App's interstitial loader, and the assertions in MainActivityTest and AppTest. I'll also rename the banner test so it no longer says "Primary". The existing tests already pin down the behaviour: the banner id is bannerAdUnitIds[i % ids] across a full cycle, and the interstitial picks indexes 1, then 2.